The REST wrapper classes for the WWP data types are cluttered with explicit casts. Every accessor casts the wrapped object back to its concrete type, and the collection helpers cast each element, even where the compiler already knows the type. The casts make the wrappers hard to read and hide real type mismatches. I want them gone everywhere, including the columns selector, with JSON behaviour left exactly as it is.

In the columns selector wrapper, the Columns getter casts the result of SdtWWPColumnsSelector_Column_RESTInterfacefromGXObjectCollection to Vector<SdtWWPColumnsSelector_Column_RESTInterface>. When going back to the SDT, each element taken with elementAt is cast to SdtWWPColumnsSelector_Column_RESTInterface before getSdt() is called. When wrapping, each element is cast to SdtWWPColumnsSelector_Column before it is passed to the REST item's constructor. These casts only make sense if the helpers and collections are raw or loosely typed. The other wrappers I'm touching, SdtWWPGridState_RESTInterface, the calendar event item and the date range item, now use getSdt() and sdt directly, which points to the base wrapper and collections being generic by type now. So I drop the casts here too rather than keep an unchecked cast that could hide a mismatch.

The null check on getgxTv_SdtWWPColumnsSelector_Columns_IsNull and the null guard in the conversion loop stay as they are, so a null Columns still yields null and leaves the Columns key out, and a null collection still produces an empty result. I still need to confirm that the helper's declared return type and the collection element types line up, or this won't compile. A round-trip serialization test of Columns, both null and populated, should pin the behaviour down.